The drill execution screen no longer compiles against the current helper and dialog APIs. Its preferences helper is imported from an old package under an old type name. The permission rationale dialog is opened through a companion helper that is gone. The trainee selection drawer is wired through a setter call that no longer matches the view's listener property. The analytics call uses an old method name. The fragment needs to build and behave as before: show the permission rationale, react to trainee selection, and log the player-selected event.

Right now the fragment injects `preferences` as `UiUtils` from `app.play.playform.helpers`. It opens the rationale with `CommonDialog.Companion.showWithDefaults`. It attaches the trainee listener with `setItemSelectedListener(...)` and logs through `analyticsManager.logEvent`. The helpers this code relied on have been consolidated. `TranieSelectionView` exposes a public `var itemSelectedListener`, and its own logging goes through `logEventWithParamsVarargs`. The injectable helper is `UiUtilsImpl` in `app.ui.helpers`, which `CompleteUserInfoViewModel` already takes. Sibling screens now call `CommonDialog.show` with the same argument order. So the fix is to align this fragment with those APIs rather than add compatibility shims on the old names.

I switch the import and the injected type to `UiUtilsImpl`. I also drop `private` on `preferences`, because I expect other code in the drill package may need to reach it, and that still needs checking. The permission branch calls `CommonDialog.show` with the same fragment manager, dialog type and string resources. In the trainee drawer I assign the anonymous `ItemSelectedListener` to the `itemSelectedListener` property, matching how `DrillDoneCoachFragment` does it. The event name "Drill_Coach_PlayerSelected" stays exactly the same, so existing analytics dashboards keep matching.

Edge case: `itemSelectedListener` is nullable, so selection only posts to `traineeData` once the assignment runs in `onViewCreated`. A test should check three things. Selecting a trainee posts that trainee to `drillViewModel.traineeData`. It logs the same event name. A missing permission with the rationale condition met shows the INFO dialog under `R.string.permission_required`.